The settings action handlers start their use cases through the old async helpers and pass an empty result callback, so awaiting a call gives back nothing useful. Each call should hand back the use case's successful value (or null on failure), consistently across settings.

Today OttCatalogToggleHandler imports app.async.executeAsync and calls it on addOTTCatalogUseCase or removeOTTCatalogUseCase with an empty lambda. The code awaits the deferred before returning, but the lambda drops whatever the use case produced. Other settings code, such as the channel count loader and the Boolean for the kids-lock flag, await and use the result, so an empty callback cannot feed them. The use cases probably report through a Result2 type, and the helper module is likely being retired across these handlers.

I will drop the app.async import, import app.result2.Result2, and use the use case's own executeAsync. The callback becomes `(it as? Result2.Success)?.value`. I chose this over keeping the helper because the same mapping must work in every settings call site. A failure now shows up as null instead of a value, so callers that treat null as empty or off keep working. The toggle still awaits before it returns. A test should check that each branch awaits its use case and yields the success value, or null for a non-success result.